The time picker's Builder and the options picker's Builder each carry their own copy of the same nine appearance setters: divider, background, title background, title, cancel, submit and centre-text colours, the centre-label switch and the title text. The copies are word for word alike, so any fix or new styling option has to be made twice, and the two can drift apart. I want these common setters defined once and shared by both builders. Callers must keep chaining them exactly as they do today.

Today TimePickerView.Builder holds a final PickerOptions that it builds from the Context in its constructor. Each styling setter writes one field on that object and returns the Builder. OptionsPickerView.Builder does the same thing with the same bodies. Only the listener types and the picker-specific state differ: the date fields, range and type array on one side, and option1, option2 and labels on the other. The duplication exists simply because no shared type owns the options object.

I'll put an abstract base inside BasePickerView, self-typed as PickerBuilder<B extends PickerBuilder<B>>. It owns the options field, creates it from the Context, and holds the nine shared setters, each returning (B) this. A plain base class whose setters return the base type would look simpler, but a chain like setTitleText(...).setDate(...) would stop compiling, because the base type has no setDate. The self-type keeps the concrete Builder as the return type. The unchecked cast is only correct when each subclass passes itself as B, and both builders do. Declaring the options field package-private keeps the existing options.x uses inside each Builder compiling, and the subclass constructors change to super(context).

Within TimePickerView, only the shared setters and the field go away. setDate, setRangDate and the other time-specific setters remain, still returning Builder. OptionsPickerView gets the same treatment. A test should chain shared and specific setters in mixed order on both builders and check that the built picker has the configured colours, the title text and the centre-label setting.